The login screen is out of step with the rest of the app. It still uses an older API client class with its own request method name. It imports the message dialog from a package that the other screens no longer use. Its action bar is set up through single-letter method calls (Y, z, t, C) whose meaning can't be read from the code. The screen should use the same shared API client and dialog package as the other activities. Its toolbar setup should read plainly, so the app builds consistently and the code can be maintained.

LoginActivity imports api.ApiClient2 and dialogs.MessageDialog. It builds an ApiClient2 from the context and shared preferences in initViews, and it sends the login or registration call through sendRequest with a page argument of 0. In onCreate it fetches the action bar through a method called Y(). It then calls z, t and C on it. Judging by the arguments, these set the back drawable, enable the up button and set the title "Вход в профиль". The other activities are moving to api.ApiClient, a request method and dialog.MessageDialog. So this screen is left pointing at the odd one out. The single-letter calls are unclear to anyone reading it.

I'm switching the import and field to api.ApiClient, with the same constructor arguments (this, prefs). The call becomes request(0, apiMethod, requestParams, responseHandler). The parameters and LoginResponseHandler stay untouched, so only the method name changes. I'm not keeping a thin ApiClient2 wrapper, because every sibling screen calls ApiClient directly and a second client would drift. For the toolbar I use getSupportActionBar() with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setTitle. I keep the existing null check around them, since the bar may be absent. The MessageDialog import moves to the dialog package, and the progressDialog field keeps its type name.

Whatever still references ApiClient2 or the dialogs package needs a look. That probably includes LoginResponseHandler and other files not yet migrated. I should also confirm that ApiClient.request routes "login.php" and the alternate method for the other type the same way sendRequest did. A test should check three things: a login submits to the expected endpoint with the email and password params, the screen shows the back arrow and the title, and tapping up still closes the screen.